The shared track base class and the sequencer event class have had their fields renamed, and this entity class still uses the old names. It no longer compiles: the event pool, the note slot grid, the parameter holder, the effect list, both parameter counts, and several event fields are all referred to by names that no longer exist. The event's data1 field also now takes a narrower type than the int values being stored. This class needs to build again against the new names, with the same playback, parameter sending and event recording as before, like the sibling track classes.

Right now this entity reaches into inherited state by the old names. It uses pool for the event pool, slots for the NoteSlot grid, paramHolder for the parameter holder, effects for the effect sequencers, and paramCount and highCount as loop bounds in sendParams. On SequencerEvent it writes type, partIndex, velocity, hits and tied. The sibling classes, NoteTrack, PlayerPart and the pad sequencer, already use palette, cells, settings, tracks, cellSize and pitch, and NoteTrack uses status, channel and position on events. So the cause is just the base and event types being renamed underneath this file. Its own logic is not at fault.

I will rename the references in place and keep every control path as it is. That covers releasing finished events in lockStep or reverse order, the bounds checks on startIndex and limit, skipping parameter 14 and using lastOutput for 15, the extra sendControl for 2 and 27, and the effect loop in playNote that runs only when AudioModule.globalFlag is off. The local variable in playNote that caches the pool gets the new name palette too. It shadows the field, as the old local did, so the later this.palette.tryObtain() calls still hit the same object. I could add accessors on the base class instead, but the other track classes touch these fields directly, and a different style in just this one class would be odd. The names pitch and cellSize are unclear as loop bounds. Still, they are the names the base now exposes, and PlayerPart uses them the same way, so I follow.

The one change beyond a rename is in buildNoteEvent. data1 is now a byte, so each offset / N in cases 1 to 7 needs an explicit (byte) cast. Param events already assign byte param and value to data1 and data2, so they need nothing. The cast means a quotient above 127 now wraps. Offsets in normal use are probably small, but that limit is worth keeping in mind, and I should check whether data2 also changed type. The existing comment still holds: the divisor is data2 + 1, and values of lastOutput outside 0 to 7 leave data1 and data2 as they were on the reused event. In createEvent, swallowing NoSuchElementException and NullPointerException stays as it is.

The field mapping has to be exact. type becomes status, partIndex becomes channel, hits becomes duration, tied becomes active, and the note velocity now goes into position. NoteTrack puts velocity in data2 instead, so I will follow what this class did before rather than copy NoteTrack. Storing velocity in a field called position is surprising, though, and the event's readers probably need checking to confirm they read it from there.

Other track classes and the editor base need the same treatment. Some of them are already moving to the new names. Anything that still reads the old event fields, such as the consumers of cursor.source, will probably need checking too.

A test should pin down the event contents. createEvent with lastOutput 2 and offset 10 should give data1 2 and data2 3. Offset 3 with lastOutput 1 should give data1 1. Status should be 0, channel should equal settings.partIndex, position should equal the velocity, and duration should be 0. Parameter events recorded by playNote should have status 3, and the duration on note events should be 0 or come from computeHits. sendParams should still skip parameter 14 and send lastOutput for 15, and the effect loop should run once for each entry in tracks.